The Hilt base class for the my-profile container fragment does not build or work against the Hilt runtime and AndroidX Fragment APIs the app actually uses. Its imports point at short packages that are not Hilt's. Its overrides use unclear names like A(), A0, B0, N0 and h() instead of the real Fragment methods. As a result, the context wrapping, dependency injection on attach, inflater cloning and Hilt view-model factory never take effect. The fragment should behave like a normal Hilt-injected fragment: wrapped context, injection on attach, Hilt-aware view models.

Right now Hilt_MyProfileFragmentContainer imports ContextUtils, FragmentComponentManager, GeneratedComponentHolder, Preconditions, UnsafeCasts and ViewModelFactories from bare packages like contexts, managers, internal and viewmodels. None of these match the Hilt artifacts. The class is meant to hook the Fragment lifecycle, but its overrides are named A(), A0(Activity), B0(Context), N0(Bundle) and h(). It is unclear what those names are supposed to override on BaseContainerFragment. They are certainly not getContext, onAttach, onGetLayoutInflater or getDefaultViewModelProviderFactory. So even if it compiled, the framework would never call the injection path, and getContext would hand back the plain context instead of the component wrapper.

The fix is to make the class speak the real API. For the imports, FragmentGetContextFix comes from dagger.hilt.android.flags, and FragmentComponentManager from dagger.hilt.android.internal.managers. GeneratedComponentManagerHolder, Preconditions and UnsafeCasts come from dagger.hilt.internal, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The class should implement GeneratedComponentManagerHolder rather than the nonexistent holder interface. That interface expects a componentManager() accessor, so I still need to confirm that the existing method in the unshown middle of the file satisfies it.

Several helper calls change meaning with the library. I could keep the helper names and only fix the packages, but those names don't exist on the real classes, so that isn't an option. The disable flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, evaluated on super.getContext(). The retained-fragment guard in onAttach(Activity) uses FragmentComponentManager.findActivity on the cached wrapper. The inflater override calls createContextWrapper(layoutInflater, this), which is the library's LayoutInflater overload, instead of createInflaterContext. The view-model override returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()).

The control flow itself stays as it is, and I want to preserve its edge cases. getContext still returns null when super.getContext() is null, unless disableGetContext was captured as true at initialization, in which case the cached wrapper comes back. initializeComponentContext still builds the wrapper only once, guarded by componentContext == null. onAttach(Activity) still permits a second attach only when the wrapper unwraps to the same activity. Otherwise it fails with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Both onAttach overloads initialize before calling inject, and inject is guarded, so a double attach through both overloads injects once. The comments that talk about super.A() should be reworded to refer to super.getContext().

This isn't isolated. Hilt_WebViewFragment and Hilt_NotificationsFragment have the same broken imports and the same odd override names, and they get the identical treatment in the same pass. The MyProfileFragmentContainerComponent import stays as it is here. I should still check whether that import and the sibling injector imports resolve, and whether BaseContainerFragment really is an AndroidX Fragment subclass, so the overrides land.

A test should attach the fragment to a Hilt test activity and assert four things. getContext() returns a ContextWrapper whose findActivity is the host activity, injected fields are populated after onAttach, the inflater from onGetLayoutInflater has the wrapper as its context, and getDefaultViewModelProviderFactory returns the Hilt factory. It should also attach the same instance to a second activity and expect the checkState failure with that message. After detach, getContext() should return null while the flag is off.